The bill-pay listeners copy parent.manager, its dialog builder and parent.requestParams into throwaway locals, using raw List, right before each sendRequest call. This clutters every handler and hides what is actually sent. I want the calls to read their arguments directly, with unchanged behaviour.

In StarTimesConfirmListener, once the PIN is valid, the code adds the encoded auth parameter, builds a StarTimesDismissListener, and then sets up three locals: manager, dialogbuilder and params (a raw List). Each is used exactly once, in the sendRequest call for the success dialog. Nothing else touches them, so they add noise and a raw-typed List without doing any work. The sibling listeners (School, Biller, Uedcl and the StarTimes amount and card listeners) follow the same pattern, so I am cleaning them all up together.

I plan to pass parent.manager, parent.manager.getDialogBuilder() and parent.requestParams straight into sendRequest. I will keep the msg, title and buttonname locals here, because they label the success text. getDialogBuilder() is still called once, at the same point, after the auth parameter is added, so the order of effects does not change. The List, DialogBuilder and InterfaceManager imports may become unused and probably need a check. A test should confirm that sendRequest still receives the same builder, the params including auth, the dismiss listener, "Success" and TYPE_CLASS_TEXT.